Starting a parking can end on a time-adjusted warning popup, but the start parking navigation graph registers nothing for that route. The placeholder comment only points elsewhere. The warning should show as a bottom sheet. Its button should finish the start with the started parking's ids, and dismissing it should close the whole flow, so the user isn't left stranded.

In StartParkingNavGraphBuilder, popupRoutes.timeAdjustedWarning has no destination. There is just a comment where it should be registered, between the starting-parking popup and swishPaymentScreen. So navigating to that warning after a start finds nothing to display. The sheet content already exists as showStartedSheet, and it takes a single onClose. What's missing is wiring it to the flow's completion. I'll register a composable for the route, using its contentDescription as the route and its children as the arguments. It will render a TimeAdjustedWarningSheet, a ModalBottomSheet wrapping showStartedSheet. Dismissal goes to navigationImpl::dismissEntireFlow.

For the button, I'll use a CompleteCallbackProvider built from navigation and getOnParkingComplete. It reads the parking user id and parking id that the Swish handler stored in the range view model (maxValue and minValue). It then invokes the completion with warningTimeAdjusted set to false, since the warning has already been shown. Both ids may be null, so they're passed through as nullable. A test should check three things: the button completes with those ids and false, dismissing the sheet closes the entire flow, and the route resolves with its arguments.